The module's binding mapper has to build these row and screen bindings itself. It needs to run the runtime's view lookup for a root view and to tie each binding to its root view. It cannot reach either step from outside the binding classes today. As a result, these layouts cannot be bound through the mapper.

RatingItemBinding extends RatingItemBindingBase. It carries a public dirtyFlags field, and its javadoc says the name, star bar and separator take slots 1 to 3. The runtime's view lookup, ViewDataBinding.mapBindings, and setRootTag are probably protected. That means a mapper in another package cannot call them. I am giving this class, and the matching classes in the history, ordertracker and faq modules, a public static mapBindings with the same parameters, plus a public override of setRootTag that only calls super.

I prefer thin pass-throughs over reflection or moving the mapper into the runtime's package. The static method hides the inherited one, so it must call ViewDataBinding.mapBindings by its qualified name. An unqualified call would call itself forever. Widening setRootTag from protected to public is a legal override. I still need to check that IncludedLayouts, SparseIntArray and View are imported in each file. A test should inflate a rating row through the mapper and check two things: the returned array has numBindings entries, and the binding can be found from its root view afterwards.